The class that holds one parsed `resource` element (its name and file) is called LoseWeight, and its SAX handler is LoseWeight_Handler. Neither name says anything about what the code does. The activity's field and setter that use them repeat the same confusing name. Anyone reading the parsing path has to work out that this is about resource entries. The model, its handler and the code that uses them should carry names that describe them, with no change in behaviour.

Today the handler's startElement creates a new model object for each element whose local name is `resource`. It copies only the `name` and `file` attributes into it, so `img` and `tagName` stay null. It then appends the object to a list that the caller owns. A resource element with no attributes still adds an entry with null fields, and duplicates are kept. None of this is wrong. The problem is that the type, the handler and the list field are all named after losing weight, which has nothing to do with them. I want to rename the model to ResourceEntry and the handler to ResourceEntryHandler. The handler's fields become resourceEntries and resourceEntry. I am not extracting or reshaping anything, because any logic change would make the rename harder to review.

Other code has to change with it. ContentPage imports both classes, so those imports need updating. Its list and single-entry fields, its getData and parse signatures, and the local handler variable also need updating. I am renaming SetLoseWeightInfo to setResourceEntries as well, which also fixes its capitalisation. The model's constructors and the javadoc that mentions the handler have to follow. The model is Serializable with serialVersionUID fixed at 1L. Java serialization records the class name, so any stored instances written under the old name probably won't read back. I need to check whether anything actually stores them.

A test should parse a small XML file and check that one entry comes back per `resource` element, with name and file filled in. It should also check that an attribute-less element still yields an entry with null fields, and that duplicate elements both stay in the list.